Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the button, for example when it is hidden or disabled. Tests should press buttons the way a user would, so they stop passing on screens that are actually unusable.

Right now the duplicate-trip test checks the prefilled copy name, calls performClick on createTripBtn, waits with NewCreateTripActivityTest.awaitFinish and checks for RESULT_OK. It doesn't care whether the button is visible, enabled or on screen, so the test proves the handler works but not that the user can reach it. The same pattern runs through the whole suite: create, edit and save trip buttons, the home my-pass tab, onboarding steps, feedback, email login and a RecyclerView item. I'll fix it once in the shared eu.interrail.tortevia.Views helper, next to until and click, rather than adding visibility and enabled asserts before every click.

Each test then passes its view to that helper. This file, and several others, need the class import. The helper should probably fail clearly on a null, hidden or disabled view. Its own test should check both sides: the click listener fires on an enabled, visible view, and the helper refuses a disabled or gone one.